Two failure paths in the live-info flows need fixing and pinning down with tests. First, a helpdesk workflow that arrives from the server without a form should not break the new-request chooser; it should show up as an empty row. Second, in the asset list's QR "set" mode, a user who taps a device and then backs out before the server answers the QR check should not be left with a loading dialog stuck on screen, and no "update device QR code" confirmation should pop up afterwards. Both cases currently risk crashes or stuck UI.

The chooser builds its type list from the helpdesk workflows in the cached configuration. Every existing fixture workflow probably carries a form, so nothing exercises one that lacks it. The row is probably read from the form, and a missing field could throw or blank the whole dialog. I want the adapter to tolerate the gap. The test adds a third workflow to `server.data` under helpdesk workflows, with ID '3', type_name 'Change', a single step with status_to '9' and no form. It refreshes the cached configuration, opens the chooser for WS-06, taps `fabMenu`, waits for the androidx AlertDialog, and asserts that the view at position 2 has empty text. That fixes the outcome: the row exists and is empty, and the app does not crash or skip it.

The QR case is the same lifecycle problem I am fixing across the device fragments and the report screen. A response callback runs after its host is gone and touches a dead UI. In set mode, tapping an asset probably starts a loading dialog and a server check, and the response then opens a confirmation. If the user presses back first, the callback has to bail out. The loading dialog should still be dismissed, not left showing. Bailing early without dismissing would swap a crash for a dialog that never closes, so both parts matter.

The test opens `AssetListFragment` with "set" and "QR-7781", clicks item 0, calls `main.onBackPressed()`, and waits until the latest `ShadowDialog` is no longer showing. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, so no confirmation came up late. The test file needs `JsonParser` and `ShadowDialog` imported. The production guards live in the asset and chooser code, which I still need to check and change.